In the MCC parsing code, the digit extraction is cluttered with casts to int on values that are already int. This makes a calculation that is already subtle harder to read. The arithmetic should read plainly and produce exactly the same results.

mMCCDecimalValue already comes back as an int from Integer.parseInt(temp, 16). So wrapping it in (int) before dividing, and casting each whole expression to int again, does nothing. Integer division and modulo on int already truncate the way the code relies on. The three digit computations pick out the hundreds, tens and units digits and add one to each. The later check turns a result of 10 into 0, and that is how the comment's example "0135" = 309 yields 410. I am only dropping the redundant casts and keeping the parentheses that fix evaluation order.

This is purely cosmetic. The results must not change for any input, including values where a digit is 9 and wraps to 0 through the existing check. A test should take a few hex strings, at least the "0135" example from the comment and one with a 9 in every position, and confirm the same MCC comes out as before. The other files touched alongside this probably need their own look. Nothing here depends on them.